Test method names across the suite start with numbered prefixes such as j71_ or j33_, which are unclear to readers. Some numbers are even shared by different tests. The names should read as plain descriptions of behaviour, so that reports and source stay clear and nobody has to keep a number scheme up to date.

In ImagePreviewActivityTest the tests are called j71_showsTheWatermarkedPhotoWithItsCaption, j72_savesACopyInHighQuality and j73_deletesAnAlbumPhoto. The jNN_ part adds nothing for someone reading a failure report. It also looks like an ordering or catalogue key that has to stay in sync with something else. Other classes show the scheme is not even unique: SelectSchoolAndRoomActivityTest has two j33_ tests and NotificationViewPagerActivityTest has three j30_ tests. The behavioural part of each name already says what the test checks, so I drop the prefix and keep the rest as it is. Renumbering or adding comments would still leave the scheme to maintain.

The bodies stay untouched; only the method names change. I still need to check whether the test runner relies on name ordering, for example a fixed method-order annotation. I also need to check whether any build script, filter or documentation points at these numbered names. After the rename, the class's tests should run and pass exactly as before.